The picture repost screen and the video repost screen each keep their own copy of the logic that sends the prepared intent to Instagram's feed, story or direct handler, or to the share chooser. The two copies can drift apart. One shared hand-off is wanted, so that a fix to an Instagram target lands in both screens at once.

Right now RepostFragment ends its send method with a switch on action. For REPOST_FEED, REPOST_STORY and REPOST_DIRECT it sets an Instagram activity class name on sendIntent and starts it. For SHARE it starts InstagramUtils.createFilteredChooser. VideoRepostFragment has the same switch with the same class names. The only difference between the two copies is that each calls its own fragment's startActivity and getContext.

I'm lifting that switch into a package-private static helper on VideoRepostFragment. It takes the Fragment, the intent and the RepostFragment.Action, and both screens call it. A static helper with the fragment passed in fits better than a new shared base method, because both screens already extend ShareFragment and I don't want to widen it. The caption handling stays in each caller, and it differs between them: the video screen also checks ShareApp.purchased. So only the dispatch moves. A test should pin down that each action still resolves to the same Instagram component from both screens, and that SHARE still goes through the filtered chooser.